The watch face "set" message to the watch is built through a chain of unclear short calls on GsonBuilder (c, b, s). It should use readable calls that show clearly that the bean is turned into JSON without HTML escaping. Names in the watch face, like "Day & Night", must reach the watch unchanged.

Today WatchfaceMessageHelper fills a watchFaceBean from the watchfaceItem: the pay flag, the apk package name and the logo URL as previewUrl. It then builds JSON with GsonBuilder().c().b().s(watchFaceBean). It logs the result and sends it as UTF-8 bytes to "/tic_watchface_market/set" on the given peer. The names c, b and s are unclear. Other files probably change along with this so that these short names go away. This call site then has to use names that still resolve. Going by the intent, c probably disables HTML escaping, b creates the Gson and s serializes the bean.

I write it as disableHtmlEscaping().create().toJson(watchFaceBean). I keep disableHtmlEscaping on purpose. Plain Gson() would turn characters such as &, <, > and = in the package name or URL into \u escapes. The watch side might not expect those. A test should serialize a bean whose previewUrl has query parameters with & and =. It should check that the JSON keeps them as they are, that isNeedPay defaults to false when needPayValue is null, and that the bytes sent are UTF-8.